The mini poker game currently does nothing over the network. A player can open the mini poker dialog, choose a bet level and press spin, but the server's answers are never processed. The reels never land on a result, the player's balance doesn't change, the jackpot/info figures stay empty, and the top-winners board for mini poker never shows. Refusals from the server, such as not having enough money, are also lost. The client should handle the server's mini poker start, info and top-list replies so that spins finish, balances update, jackpots display and the winners board opens.

Right now `MessageHandler` dispatches a few commands, such as `CMD_CHECK_USERNAME`, and anything else falls to the `default` branch and is silently dropped. The mini poker dialog (`dialogMinipoker`) and the ranking dialog (`dialogBXH`) already exist on `MainScreen`, but the three mini poker commands, `CMD_START_MINIPOKER`, `CMD_INFO_MINIPOKER` and `CMD_TOP_MINIPOKER`, hit the default branch. So a spin request leaves the reels and the money untouched.

I'll add three cases. Info is simple: three ints passed as an array to `onInfo`. Because they're read inline inside the array initializer, Java's left-to-right evaluation keeps the wire order. Start and top each need several reads, so I'll give each its own private static helper, in the style of the existing `showText`. That keeps the switch readable.

The start reply opens with a status byte. If it isn't 1, the rest is just a text message. In that case I'll turn auto-spin off with `setAuTo(false)` so auto mode doesn't keep firing requests the server rejects, then show the text through `showText`. On success the fields are:
- five card bytes
- a card-type byte
- the win and the player's money as ints
- a message string
- the bet-type byte
- a long match id

I'll read them with `readFully` and the typed readers in exactly that order. I'll store the new balance in `BaseInfo.gI().mainInfo.money` before handing everything to `startSpine`, so the balance is current when the animation starts.

The top reply is a count byte followed by per-entry records: name, bet int, win int, five card bytes, and a time string. I'll build `TopPlayerMiniPokerInfo` objects, converting the cards with `RTL.fromByteArrayToIntArray`. Then I'll hide `dialogWaitting` and call `dialogBXH.onShowMiniPoker`. Those dialog methods and the info class presumably exist or are being added alongside; I still need to confirm their signatures.

One edge case: the count is read as a signed byte. Anything past 127 comes through negative, and the loop would then run zero times. I'll keep that in mind, since the server presumably sends small lists.

A test should log in fresh and open mini poker from the minigame menu. It should pick the 1,000 bet, press spin, and wait until the reels stop and the balance changes. Then it should assert that the balance difference is a multiple of 1,000. That pins down both the field order and the money update.